When a video can't be loaded or played in the video player screen, the buffering dialog keeps spinning forever, and the user is stuck waiting with no feedback. On failure, the wait should end, so the player's own error message shows and its OK closes the screen.

Right now VideoPlayerActivity shows a progress dialog while buffering. It dismisses it once the video is ready, and it closes the activity on completion. Nothing handles errors, so a missing stream or a bad URL leaves progressDialog showing indefinitely. I want to register an OnErrorListener on vvPlayer that dismisses the dialog and returns false. Returning false lets VideoView fall back to its default behaviour. That is the error dialog the player already provides, and its OK closes the screen, so I don't need to build my own message or call finish myself. Returning true would suppress that dialog and leave the user on a blank player.

In ProgramTest I'll open the player with an unreachable HLS URL and grab the latest dialog. Then I fire the registered error listener through the shadow VideoView with MEDIA_ERROR_UNKNOWN and assert that the buffering dialog is no longer showing. That needs the MediaPlayer import for the constant.